In ScheduledExecutorActivityV2, runnables meant to be scheduled after a request fails never run, because the activity does nothing with error responses. Executors for error-response and manual runnables also keep running after the persistent listeners are removed, so background work can outlive the screen that owns it. Runnables tied to a failed request should start when that request errors. Error-response and manual runnables should stop with the persistent listeners, the same way response runnables already do.

Right now the activity reacts to a successful response by scheduling the REQUEST_ON_RESPONSE runnables. Nothing does the same for errors: there is no onErrorResponse override, so REQUEST_ON_ERROR_RESPONSE runnables are never scheduled. On teardown, removeActivityPersistantListeners only calls shutdownExecutorServices for REQUEST_ON_RESPONSE. Every runnable has its own single-thread executor, stored under its complete tag, so any error-response or manual executor that gets started is never shut down.

I plan to override onErrorResponse with the same signature JsonRequestActivity uses. It calls super first, then scheduleExecutorServices with REQUEST_ON_ERROR_RESPONSE and the request tag, which mirrors the response path, so only runnables tied to that tag start. Reusing the existing helpers keeps the per-tag executor bookkeeping in one place. In removeActivityPersistantListeners I add shutdown calls for REQUEST_ON_ERROR_RESPONSE and MANUAL, and I update the class comment to say so. Lifecycle runnables still follow the temporary listeners. How manual runnables get started still needs a look, to make sure shutting them down here doesn't cut short something expected to keep going.

Tests should cover three things. An error for a given tag starts only the error-response runnables with that tag. A success does not start them. Removing the persistent listeners shuts down response, error-response and manual executors but leaves lifecycle ones alone.